On the state transfer screen, typing an amount larger than the available balance shows a toast, but the Pay button keeps whatever selected state it had before. If the button was already enabled, the user can still submit an over-balance transfer. Entering a number that does not parse can also crash the screen. Over-balance amounts should disable Pay and fail validation, and bad input should not crash.

Right now the text watcher on edPayAmount compares s.toString().toDouble() against amount.toDouble(). When the entry is over the balance it toasts amount_tip and returns before doValidate, so tvPay.isSelected is never updated. doValidate itself only checks for an empty amount, a payee outside admin mode, and the note length. So a submit path that relies on doValidate, probably the pay click, lets an over-balance amount through. Both toDouble calls also throw on text like a lone "." or an empty balance string. I'll clear tvPay.isSelected in the watcher's early return. I'll also put the same balance comparison into doValidate, right after the empty check, toasting only when showToastTip is set. Keeping the check in the watcher alone isn't enough, because validation on submit must refuse the amount on its own.

For parsing I'll use toDoubleOrNull. An unparsable entry counts as 0.0, so it doesn't trip the over-balance branch. An unparsable balance counts as Double.MAX_VALUE, so that check never blocks; that default probably deserves a second look. Tests should cover four things: an over-balance amount deselects tvPay; doValidate returns false and toasts only when showToastTip is true; equal-to-balance amounts pass; and malformed input doesn't crash.